Saving reference tag positions can quietly leave a domain in a bad state. If removing the old positions fails, the new list is still added on top and the page gives no sign of the error. Submitting an empty list is reported as a failure even though it should just clear the positions. When some adds fail, the location service never hears that the stored set changed. Each of these cases should give an honest result and keep the location service up to date.

Right now the action deletes the stored `sd.getRefTagLocations()` through `deleteObjects` and then adds the submitted list as the whole new set. If the delete throws, the catch only writes two trace lines, and the adds then run over stale data. My fix is to set a "Message" attribute in that catch, reload the tag info with `ReferenceTagHelper.getAllTagInfo`, and forward to "verify" without adding anything. In that path nothing has changed, so the location service needs no notification.

The empty-list problem comes from `countPass`. It only carries the last tag's result and it starts false, so when there are no tags it stays false. The later check `total != count` can only turn it false and never true. I will set it directly with `countPass = (total == count)`. With an empty list that gives 0 == 0, which is a success, and that matches what "replace the whole set" should mean. The old comment already admitted the odd behaviour, so I will rewrite it to fit the new rule.

On the failure branch the delete has already gone through, so the stored set is different even if every add failed. I will call `notifyChangeOnServiceDomain` there as well, before returning "verify". The success path keeps its notification, and I will reword its comment.

Tests should cover four cases. A throwing delete should give "verify", make no add calls, and send no notification. An empty list should give "success" and notify. A partial failure should give "verify" with `failedTags` in the message and notify. An all-pass run should give "success".